The socket library's abstract callback base class is named WebSocketListener2. The name is confusing next to OkHttp's own WebSocketListener, and the "2" says nothing about its purpose. Give it a clear name that describes what it is, and update every subclass, field and accessor that uses it.

WSHelper's socketCallback is an anonymous subclass of WebSocketListener2 that overrides onOpen to notify its WsConnectionListener and clear the reconnecting flag. That base class is abstract, and every method has an empty default body. It also adds onReconnect, which OkHttp's listener does not have. WebSocketManager imports okhttp3.WebSocketListener next to it, so the two names read almost alike while doing different jobs. Renaming it to WebSocketCallback fits what it already is: the thing WebSocketManager stores through getCallback and setCallback. I prefer a plain rename over merging it into OkHttp's listener, because the onReconnect hook and the empty defaults are the reason the class exists.

Only the name changes, so behaviour stays the same. Every reference has to move with it: the class file, WebSocketManager's field and accessors, WsService's socketListener field and its SocketListener class, the Events class in AuctionFeedTest, and this helper. After that I should search for leftover references, including any in comments or docs. The test only needs to compile and its reconnect checks still need to pass.